The constant holding half the vertical field of view is named as if it were a cosine, but its own comment and value say it is a tangent. Every place that builds the projection, the frustum envelope, the zoom-0 camera distance or a screen-to-world ray reads it under that misleading name, which invites someone to "fix" the maths wrongly. The seamless horizontal-pan check also compares the map bounds against bare numbers instead of the library's declared default bounds. Names and checks should say what they mean, and rendering must not change.

Const defines HALF_FOV_Y as 30 degrees and derives HALF_FOV_COS_Y as Math.tan of that angle in radians. The Javadoc already calls it the tangent of half the vertical field of view, and every use treats it as one. In MapRenderer, updateCamera uses it in bestZoom0Distance and to get halfHeight at the near plane. The ray code near the end of the file assigns it to a local named tanY. VectorCullThread.calculateFrustumEnvelope multiplies it by near and far to size the frustum. So the maths is right and only the name is wrong. I will rename it to HALF_FOV_TAN_Y and update each use. I will not change how it is computed, because converting to a real cosine would break the projection everywhere.

The second issue is setFocus. It decides whether seamless horizontal pan applies by checking that the internal map bounds from components.constraints have left == -500000.0f and right == 500000.0f. Those literals repeat what the default bounds are meant to be. I will compare against Constraints.DEFAULT_MAP_BOUNDS.left and .right, which needs an import of Constraints. This only keeps the same behaviour if that default really has exactly those edges, so I need to check its definition, since the test uses exact float equality. The wrap itself, subtracting 1000000.0f when x passes 500000.0f and then calling horizontalTeleport, still uses literals. I am leaving it as is for now, but it is tied to the same world width and could drift apart from the bounds later.

While I am in VectorCullThread, the local in cullLayers called cullTask holds a VectorLayer.CullState, so I will rename it cullState to match its type. Nothing else in that method changes. Any other references to the old constant name in files I haven't opened yet will fail to compile, so a project-wide search for HALF_FOV_COS_Y is needed, including tests and any public API users might depend on.

Since nothing should change at runtime, a test should pin down the numbers. HALF_FOV_TAN_Y should equal the tangent of 30 degrees, about 0.577. For a fixed height, zoom, tilt and rotation, the projection matrix and bestZoom0Distance should be identical before and after. A screen-centre ray should still hit the focus point. For setFocus, a test should check that with default bounds and seamless pan on, an x just beyond 500000 wraps, and that with narrowed bounds it does not.